The video record screen builds its whole interface in Java: the preview, the centred hint, the round red record button and the hidden "next" button are all created, sized and styled in code. Every text the user sees, including the hint, button labels and the permission, read-failure, duration and cover-save toasts, is a hardcoded Chinese literal. That means the screen cannot be translated, and its look cannot be changed without touching Java. The screen should look and behave exactly as it does today, with its layout and all of its text coming from the app's resources.

Right now `initView` builds a black `FrameLayout` in code. It holds a centred `VideoView`, a white centred hint `TextView` and a bottom bar. The bar has a 72dp oval record button filled with #FF4B6A and a padded "下一步" button that starts `View.GONE`, and it sits 32dp above the bottom. Only then does it call `setContentView`. Elsewhere, `record`, the result handling, `showClip` and `makeCover` all show literal Chinese strings, either directly or through `String.format`. None of it can be localised, and the look is spread across Java calls that are awkward to adjust.

The cause is simply that nothing is in resources. So I'll move the view tree into a layout, `activity_video_record`, and have `initView` inflate it and call `findViewById` for `preview`, `hint`, `recordButton` and `nextButton`. The same approach is being applied to the preview activity, the location dialog and the frame adapter, so this screen should follow it. I could keep building views in code and only pull the strings out. That would fix translation but leave every dimension and colour in Java, and it would make this screen the odd one out. The code still attaches the looping `OnPreparedListener` and the two click listeners, because that is behaviour, not layout.

The layout has to reproduce what the code set, because otherwise the screen changes silently. That means a black root, a centred preview and hint, white text, and a 72dp oval record background in #FF4B6A, which probably needs a small shape drawable. It also means the 24dp/12dp padding on the next button and the 32dp bottom margin on the bar. The easiest thing to miss is that the next button must start gone in XML. The code no longer hides it, and `showClip` is what makes it visible, so if the layout leaves it visible the user could tap "next" with no clip.

For strings, I need `video_record_hint` and `video_record_duration_limit`, both taking two integer arguments: `minDuration / 1000` and `maxDuration / 1000`. Those go through `getString` with format arguments, so the placeholders must be positional integer specifiers that match the old `%d-%d`. I also need plain strings for the camera-permission toast, the read failure, the cover failure and the "重录" label. `ToastUtils.showShort` will be called with a resource id, and I still need to confirm that an int overload exists and resolves the id rather than printing the number. `setText(int)` on the record button is fine. I'm importing `com.beltetor.nohi.R`, so these resources have to live in the module whose R class that is.

With the programmatic views gone, the `GradientDrawable`, `Gravity`, `ViewGroup`, `FrameLayout` and `LinearLayout` imports can go. `Color` is still imported, and I should check whether anything else in the file still uses it or whether it is now dead. The duration check is unchanged. It still lets an unknown length of 0 through and still allows an extra 1000 ms over `maxDuration`. Only its message text moves.

A test should check that the activity inflates and that every `findViewById` returns a non-null view of the expected type. The next button should start gone and become visible after a clip is shown, and the record button should then read the re-record string. The hint should render the min and max seconds correctly. A clip whose duration is outside the bounds should produce the duration-limit toast with the right numbers.